The relation check that tells whether the current user has blacklisted another user is named as if it reported following. Call sites in the music tab and elsewhere therefore read as "following" when they mean "blacklisted". Rename it so the code says what it checks, with the same behaviour.

In the music tab fragment, the relation callback sets isBlocked from RelationHelper's isFollowing and isBlockedBy from isBlockedByOther. Both are passed the same data. The list is then hidden, and the tips shown, when either flag is set. isFollowing only tests whether a2b equals code 1 or the mutual code 3. The nearby comments and the blacklist package both treat that as a blacklist, so the name is simply wrong. It invites someone to reuse the method for real follow state. I am renaming the method to isBlacklisted and the field followValue to blacklistValue. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

Because this is a rename, every caller has to move with it. That includes the block settings dialog, the dynamics fragments and adapter, the highlight and short-video tabs, and the helper's own follow path and comments. Nothing should change in behaviour. A test should confirm that a2b values of 1 and 3 return true, that 2 returns false, and that a null entity returns false.